Several Robolectric UI test classes that extend AppTest each carry their own private copy of the same small helpers. One reads a TextView's text by view id. The other finds the fragment of a given type that an activity is showing, after idling the main looper. The copies are identical and can drift apart. Each test class should use one shared version, with no change in how the tests behave.

HealthInfoTest has a private static text(View, int), which casts findViewById to TextView and returns its text as a String. It also has a generic shown(FragmentActivity, Class<T>), which idles the main looper through shadowOf, walks getSupportFragmentManager().getFragments(), returns the first instance of the type, and otherwise throws an AssertionError whose message is "<SimpleName> not shown". OrgDetailTest, EmergencyTest and JobVacancyTest repeat text. OrgDetailTest's shown takes OrgDetailActivity rather than FragmentActivity. Because every one of these classes already extends AppTest, the obvious fix is to move both helpers there as protected static methods. I take the FragmentActivity signature so that OrgDetailActivity callers still compile. A separate utility class would also work, but it would need static imports everywhere for no gain. I also keep the same failure message, so assertions read the same as before.

In HealthInfoTest, once the private copies go, the Fragment and FragmentActivity imports are unused. TextView is probably still needed for other casts, so I keep it and check. AppTest gains imports for View, TextView, Fragment and FragmentActivity. It already imports Looper and shadowOf. No behaviour changes, so the existing tests passing unchanged is the check I need. I also need to confirm that no subclass keeps a private helper with the same signature that would hide the shared one.